The colour utilities expose two names for the same composition local, a lowercase alias next to LocalAppColors, plus a wrapper that duplicates the composeThemedColor extension. Call sites mix the forms, which confuses readers. One canonical way to read app colours and theme them is wanted.

Right now the util file defines LocalAppColors as a staticCompositionLocalOf that resolves Colors from Koin. Next to it sits localAppColors, a getter that simply returns LocalAppColors and carries a JvmName to avoid a clash. There is also a free function composeThemedColor(color) that just forwards to the ThemedColor extension. Most composables import the lowercase alias, and BaseAuthenticationTopBar uses the wrapper function for its iconColor default. I'll drop the alias and the wrapper and keep LocalAppColors together with the extension. LocalAppColors is the name Compose convention expects for a composition local, so it is the one to keep.

After that, every import of localAppColors has to change to LocalAppColors, including the one in this BottomLabel file. BaseAuthenticationTopBar's default should become LocalAppColors.current.onBackgroundColor.composeThemedColor(). Nothing changes at runtime because both names point at the same object. Further files may still reference the old names and need a search. The build itself is the real check: any leftover reference will fail to compile.